The log screen reached from Settings always says "没有日志" (no logs) because the app keeps no behaviour log. Events should be written to the app's log folder, rolled each hour into compressed files, and uploaded on the daemon's timer tick. Each upload should be noted in the plain info-collection log, and the log screen should show that log so a user can see what was sent.

Today the settings test opens SettingActivity, clicks setting_view_log, follows the started intent to LogActivity and expects the log TextView to read "没有日志". That matches the current state, where nothing writes the log. Once statistics are recorded, the screen should show the info-collection log instead. So I have the test write an upload record through the real info-collection logger first: an empty first argument, the "LogUpload" tag, and a LinkedHashMap holding file → event.zip. Writing through the logger, not straight into a file, ties the test to the real entry format, which I expect to render pairs as "file:event.zip". The check is a contains, not an equality, because the screen may also hold other lines, such as entries left by earlier steps. I still need to confirm that assertTrue is imported.

Elsewhere, HttpClient.post has to send a bean that carries a File as a multipart upload. LockScreenTest.startDaemon needs package visibility so a statistics test can start the daemon and follow the hourly roll and the upload on the timer tick. That test should clear the log folder before and after it runs so leftovers from other runs do not leak between tests.